The feed's likes line is meant to name the friends who liked a rating, and tapping a name should open that friend's profile. Today the styled text view cannot support this. Its markup only recognises bare tags such as `<big-name>…</big-name>`, so a tag that says which user a name belongs to is not parsed as a tag. Even for bare tags, a tapped part's click listener cannot tell which user was tapped. Tags need to be able to carry the user's id, and a tap on such a name should make that id available to the listener, so the right profile opens.

Right now the TAG pattern in SpannableTextView takes a lowercase tag name, then `>`, the inner text, and the matching closing tag. applyStyleTags walks the matches, deletes the opening and closing tags, styles the inner range, and records it in `parts` when it is tappable. That covers `big-name`, and interactive names that are not none-interactive. The click spans are built afterwards: either one `textClickListener` for every part, or the n-th listener from `textClickListeners` for the n-th part. Each listener is a SafeClickListener that gets only the widget. Nothing carries per-part data, and a tag like `<big-name user_id='2001'>` fails the pattern, so it is not treated as a tag at all.

I'll let the pattern accept zero or more attributes of the form whitespace, a name made of lowercase letters and underscores, `=`, and a single-quoted value. That group sits between the tag name and `>`. The inner text moves from group 2 to group 3, so every `matcher.start(2)` and `end(2)` in the deletion and offset arithmetic has to become group 3. That is easy to miss. A second small pattern pulls `user_id='…'` out of the attribute group. Only single quotes are accepted; double-quoted attributes still won't match, which the producers of this markup need to respect.

To carry the id, I'll attach an Annotation span with key "user_id" over the part's range when a tappable tag has one. I prefer that to keeping a parallel list. Later tags in the same text are deleted after the part has been recorded, and a span moves with the text. The id is also then tied to the text range itself rather than to an index. When building the click spans, I look up the id within each part's range. I also check once whether the whole text has any user_id at all.

The id then needs to reach the listener. Changing the SafeClickListener signature would touch every caller, so instead the ClickableSpan sets the widget's tag just before calling the listener. I do this only when the text holds at least one user_id. Views whose markup has no ids then keep whatever tag their owner set. A text that does use ids sets the tag to null for a part without one, so a previous tap's id never leaks into the next tap.

There are edge cases. A tappable part with no user_id in an id-bearing text yields null, and the listener has to cope with that. Annotation spans from a styled resource with key "user_id" would also be picked up, probably harmlessly. If several annotations overlap a range, the last one returned wins. Adjacent names share a boundary, so I should confirm that the span lookup does not pick up a neighbour's annotation whose range only touches the part's edge. Non-tappable tags ignore their attributes, though those attributes are still stripped from the displayed text.

Elsewhere, the code that builds the likes line probably has to emit `user_id` attributes around each friend's name. Its listener has to read the view's tag to open the profile; I still need to look at where that happens. A test should pin down that attributed markup renders without any raw tag text. It should check that tapping a name's ClickableSpan puts that name's id, such as "2001", on the view before the listener runs, and that it opens that user's profile. It should also check that text without ids leaves the view's tag untouched.